The drop-off command no longer lines up with how the surge threshold preference and the job's fixed-fare data are exposed today. Price display elsewhere is moving to the same fare check. Drop-off should read the threshold from the current preferences source and treat a job as fixed-fare whenever it carries a fixed fare, so the higher-price flag and fare fields stay correct and consistent with that display.

In the surge branch, `DropoffCommandImpl` sets `isHigherPrice` by blocking on the first value of `configPrefs.surgeThresholdPreference`, then checks that `multiple` is at least that threshold and greater than 1. Later it asks `absJob.isFixedFare()` to decide whether to send one `withFareValue(absJob.getFixedFare())` or the bounds. `PriceUtils.formatPrice` is moving to a `getFixedFare() != null` check, so drop-off must make the same call. Otherwise the fare sent at drop-off could disagree with the fare shown. I now read the threshold through `configPrefs.preferences` and keep the same Flowable, V1 interop and `blockingFirst` chain, so the timing and the comparison stay as they are.

Using a null check ties the branch to the value actually passed to `withFareValue`, so a job never sends a null fare value. It does mean a job with a fixed fare set is always treated as fixed-fare, whatever any separate flag might say. Tests should pin down four cases. A threshold of 1.0 with multiples of 1.0 and 1.5 should give false and true. A non-null fixed fare should send a single value. A null fixed fare should send the bounds.